The photo grid loads thumbnails and opens items from a device address that is no longer correct. Images fail to load, and tapping a tile passes a bad URL. Both the thumbnails and the click handler should point at the device's actual address.

In onBindViewHolder, GridAdapter builds a URL by putting a hardcoded host prefix in front of photo.getFPATH().substring(3) and turning backslashes into slashes. Glide uses that URL for the thumbnail. The item click listener builds the same URL again and hands it to getMyItem.GetClickedItem. Both places hardcode the old host, so the grid and the viewer both ask the wrong machine. I am changing the host in both strings together so they stay in step. The path handling stays as it is, including dropping three characters, which still needs FPATH to have at least three characters.

Moving the base into one shared constant or a setting would be cleaner. I'm keeping this change small, though, and other files may well hardcode the same host, so that needs a look. A test should check that a sample FPATH gives the same URL with the new host in both the bind path and the click path.